GarroLioAddressDetails restores its four address entities through BaseEntity.CREATOR. That stops compiling once BaseEntity moves to kotlinx.parcelize, which exposes no hand-written CREATOR. Address details must still parcel and unparcel exactly as before, including the optional pin code details.

Right now the hand-written Creator inside GarroLioAddressDetails rebuilds the object by calling BaseEntity.CREATOR.createFromParcel four times in a row for the village and the other three entity fields. After that it reads an int flag to decide whether GarroLioPinCodeDetails is null or read through its own CREATOR. BaseEntity is probably being switched to @Parcelize in another file. With that switch the CREATOR companion field is generated at the bytecode level and cannot be referenced from Kotlin source, so these calls no longer resolve.

The plain fix is kotlinx.parcelize.parcelableCreator<BaseEntity>(), which returns the generated creator. I can keep the rest of this manual implementation, and converting GarroLioAddressDetails itself is out of scope here. The read order has to match writeToParcel. BaseEntity's generated writeToParcel needs a look to confirm it writes the same layout the old manual one did. A round-trip test should parcel an instance with and without pin code details and check that it unparcels equal.